In the debug menu sheet, opening Upgrade from the Subscription screen and then closing the paywall drops you back at the menu list, not at the Subscription screen you came from. Every route's close currently just returns to the menu. The wanted behaviour is that closing any screen returns to whatever opened it. Closing Upgrade reached via Subscription should go back to Subscription, and closing a screen opened from the menu should go back to the menu. Without this, testing the subscription flow means reopening Subscription after every paywall visit.

ShowDebugDialog keeps a single saveable `route: String?`. The menu items set it, Settings' onItemClicked sets it, and Subscription's onUpgradeClicked sets it to "Upgrade". Every screen's close handler is `back`, which sets route to null. So the dialog remembers only the current screen and forgets where that screen came from. That is why closing the paywall lands on the menu even when Upgrade was opened from Subscription.

I want a stack of opened routes, but it has to survive rememberSaveable. A mutable list would need a custom saver. A plain string path such as "/Subscription/Upgrade" saves with no extra work. The displayed route is the last segment. An empty path means the menu shows, and the when falls through to the menu. Opening appends "/name", and back trims the last '/' and everything after it. Trimming from "/Subscription" gives "", which is the menu again. So one-level screens behave as before, and nested ones return to their parent.

This relies on route names never containing '/', which holds for the fixed names used here. Settings' own item clicks go through the same open, so routes pushed from Settings return to Settings instead of the menu. That fits the wanted rule. The Login success callback and the paywall's two callbacks keep calling back, so they now pop one level. The KDoc sentence about close returning to the menu has to be reworded.

A Robolectric test should pin the flow end to end. It opens the debug menu, goes to Subscription, presses the screen's upgrade button, and waits for the paywall's subscribe title. Then it closes the paywall via its close content description and checks that the subscription screen's "GET premiumStatus" text is back.